The Discover screen's notify banner, sheets and map controls are wired through opaque numbered callback objects and helper jobs, which makes their behaviour hard to follow and to trust. The banner's action button should take the user straight to the fix for whatever the banner reports: location, notification permission, wireless settings, offline maps, app details, or turning the walkie-talkie's discovery back on. Closing the banner should dismiss that specific banner. The all-device sheet should start from the own device's real connect state. The Send SOS result launcher should be clearly named and always registered.

Today DiscoverFragment hands its behaviour to generic dispatcher objects. The activity result launcher is a nullable `settingsLauncher` fed by `DiscoverCallbacks(this, 4)`. The map tool column's collapse listener is `DiscoverCallbacks(this, 7)`. The notify banner gets `NotifyBannerClick` and `NotifyBannerClose` instances through `UiHelper.showNotifyBanner`. `showDiscover` launches a `DiscoverShowJob`. None of this says what actually happens. The sheet manager's starting state comes from `BaseApplication`'s container Bluetooth status instead of from the device the SDK reports as current.

The banner matters most, because its button has to mean something different for each code. I add `onNotifyBannerClick(code)` with an explicit `when`. Code 2 calls `viewModel.openLocation()`. Code 4 asks for POST_NOTIFICATIONS through the existing `requestPermissionLauncher`. Code 6 opens `Settings.ACTION_WIRELESS_SETTINGS`. Code 7 opens the offline map activity by class name. Codes 3 and 5 open the app's details page via a package Uri. Anything else falls to `viewModel.openSwitch()`. That covers 8 and the low-speed family (9, 109 and so on), whose values I can't enumerate. The banner is wired with `UiHelper.updateLocationBanner`, passing a close lambda that calls `viewModel.closeBanner(i)` and the click lambda. This ties dismissal to the banner index the fragment is handling. Intents go through `startActivitySafely`, which probably guards against a missing target activity. I'll check that it does, because the offline map class name and the wireless settings action may not resolve on every build.

For the other dispatchers I prefer small inline lambdas over keeping the numbered `DiscoverCallbacks` cases. Each case is a one-liner once written out. The collapse listener simply calls `updateMapControls()`, but only when `binding` is non-null, since the view may already be destroyed when a collapse animation finishes. In `showDiscover` I emit `true` on `discoverVisibleFlow` directly. The page counts as visible until `collectFlows` sees it hidden, which is clearer than a job class. The launcher becomes `lateinit var sendSosLauncher`. It is always registered in `onCreate` before start, so nullability only invites `?.` noise. Its name now says it starts Send SOS and that RESULT_OK opens the own-SOS sheet.

I also use the sheets' own higher-level calls in place of reaching into their internals. The all-device sheet's blank view, blank animation and `lastBlankShownTime` bookkeeping are repeated in two places; both become `sheet.showBlank()`. The help detail sheet closes with `hide()` on stop and collapses with `setState(0)` when state 1 is active. I need to confirm that `hide()` still closes without animation, as the comment on stop promises. The manager starts from `viewModel.bluetoothSdk().getCurrentDevice()?.connectStatus`, defaulting to 0 when there is no current device. That matches the route-search path in the setup observer, which now also asks `bluetoothSdk()` for the current device.

Some supporting pieces come along. `lastSosClickTime` lets the SOS tool drop repeat taps within 200 ms. `guideVisible` keeps a second close-feature dialog from stacking on the first. `updateNotifyBanner(bottom)` makes the tip view VISIBLE again when it was INVISIBLE for lack of room and the banner isn't suppressed. It returns quietly if the binding is gone. The `Uri` and `Settings` imports are needed for the new intents. Callers of the old launcher name, and any remaining `DiscoverCallbacks` cases 4 and 7 and the `NotifyBanner*` classes, need a look to see whether they are still used.

Tests should pin down the code-to-action mapping. 2, 4, 6 and 7 each reach their own target, 3 and 5 both reach the app details page, and an unknown code such as 9 or 109 calls `openSwitch`. Closing banner i should call `closeBanner(i)`. With no current device, the sheet's status should be 0. A collapse change after the view is destroyed must not crash. `updateNotifyBanner` should leave the tip alone when `notifyBannerSuppressed` is true.